In the Q&A detail view model, the request-building code in reqData uses a local map named `map1`. That name says nothing about what the map holds, and it sits right next to the `map` parameter, so the two are easy to confuse. The local should get a clear name, with the request behaving exactly as it does now.

Right now reqData takes a `map` parameter but builds its own LinkedHashMap called `map1`. It returns early when qaMessageId is empty, otherwise puts "id" as qaMessageId.toInt() into that map and passes it to ApiSite.getQADetailData together with an ICallback that posts errors to `error`. The incoming `map` parameter is not read anywhere in the part I'm working on. Having `map` and `map1` side by side makes it look like one is a copy of the other, or that the wrong one might be sent.

I'll rename the local to `params`, since it holds the request parameters. I'm leaving `map` alone because renaming an overridden method's parameter can cause named-argument warnings. Only the declaration, the put, and the call argument change. The empty-id early return and the NumberFormatException risk from toInt on a non-numeric id stay as they are. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and the request still sends "id" as an Int.